Switching the app language on the main screen recreates the activity, and what the user was doing must survive that. A conversation in progress, the chosen conversation mode shown in the toolbar, and the absence of repeated toasts all need to hold after the switch. Changing the mode afterwards must still start a fresh chat. Sending again after a usage-limit error must also work.

The language button already writes "bn" to Prefs and recreates the activity, and the existing test checks that the recreated activity keeps the same viewModel. That check is too weak. It passes even if the new activity rebinds the adapter empty, resets the toolbar mode text, replays one-shot toasts, or re-registers the mode chip listener so that it no longer clears the chat. I extend languageButtonTogglesAndRecreatesKeepingTheViewModel to cover this. It picks the spoken mode through drawerModeGroup, sends a message and records ShadowToast.shownToastCount(). After recreation it expects three messages in chatAdapter, the spoken label in toolbarModeText, and no new toasts. Checking chip_mode_ielts on the recreated activity must then bring the list back to a single message. The test now declares throws Exception because sendAndWait is used.

In the reply-rendering test I remove the assertions about bold spans and bullet marks in the fake reply. They pin down the wording of the fake AI answer rather than screen behaviour, so the test keeps only the row text and the visible aiActions. The Spanned, Typeface and styled helper imports probably become unused and need a look. Alongside this, ChatEngineTest gains a send after the usage-limit error, and some stale comments on the callback and executor classes get plain wording.